Two problems in the view helpers. Blurring a bitmap leaks RenderScript resources on every call, which builds up in screens that blur often. The over-10 MB file check also lets files a little over 10 MB through. Resources should be freed after each blur, and any file above 10 MB should be reported as too large.

In the blur helper I copy `output` back into `bitmap` and then destroy only `input`. The output allocation, the `blur` script and the `renderScript` context stay alive until the garbage collector reaches them. RenderScript holds native memory, so repeated blurs keep piling it up. After `copyTo`, the pixel data is already in the bitmap, so I can safely destroy `output`, `blur` and `renderScript` there, before drawing the overlay. That `renderScript` is probably created inside this method. I still need to confirm it is not a shared instance, because destroying a shared context would break other callers.

`isFileLargerThan10Mb` divides the size by 1048576 using long division, which truncates. A 10.9 MB file becomes 10, and 10 is not greater than 10, so only files of 11 MB or more are flagged. I compare the raw size against 10 × 1048576 bytes instead, which drops the truncation without switching to floating point. A test should pin down that exactly 10 × 1048576 bytes returns false and one byte more returns true.